The schedule enable/disable functions decide whether a schedule is currently active or inactive by comparing its status type to the bare numbers 0 and 1. A reader cannot tell what those numbers mean, and the checks would silently break if the status encoding ever changed. The checks should state their meaning explicitly, and behaviour should stay exactly as it is.

In the loop that walks over every schedule, and in the one that targets a single schedule by matching getId() against sParam, the code reads schedules[i].getStatus().getType(). When enabling, it compares the type to 1 and sets ScheduleStatusType.ACTIVE. When disabling, it compares to 0 and sets ScheduleStatusType.INACTIVE. In both cases it also flags needsWrite. The assignments already use named values from ScheduleStatusType, but the comparisons use magic numbers. That is inconsistent, and it hides which number means which state. The only hint is the comments ("Activate schedules that were inactivated").

I'll compare against the type constants on ScheduleStatusType instead: INACTIVE_TYPE in the enable branches and ACTIVE_TYPE in the disable branches. This is a better fit than comparing getStatus() to the ACTIVE/INACTIVE objects by reference or equals. Comparing int types is what the code does now, and object equality semantics on that class would need checking first. I still need to confirm that those constants exist on ScheduleStatusType and hold the values 1 and 0 respectively, so behaviour is unchanged. All four comparisons in the two methods must change together. A test should pin down the transitions. Enabling flips inactive schedules to active and sets needsWrite. Disabling does the reverse. Schedules already in the target state are left alone and don't trigger a write.